The remembered login password is written to the default shared preferences as plain text under "memory_password_key". It should be stored encoded, and users who already have a plain value saved should keep their remembered password after upgrading, with the plain copy no longer left behind.

Right now getMemoryPassword returns whatever string sits under "memory_password_key", and setMemoryPassword writes the raw password there. I want writes to go to a new key, "memory_password_en", holding DesUtil.encrypt(password, "CHANGEME"), and reads to decrypt it with the same key. I am using a new key instead of reusing the old one because otherwise a read cannot tell a legacy plain value from an encoded one.

Migration happens lazily in the getter. If the old key holds a non-empty value, I re-save it through setMemoryPassword, remove the old key, commit, and return the plain value. Otherwise I read the new key and decrypt it only when it is non-empty, so a missing value still returns null. Both checks use TextUtils.isEmpty, so an empty legacy string is ignored rather than migrated. I still need to check how DesUtil.encrypt handles a null password, since callers might clear the password that way. The test should check four things: the stored value equals the DesUtil.encrypt output, a set-then-get round trip works, a legacy plain value is returned and the old key becomes empty, and a second read still returns the migrated password.